When a device command fails and the page rolls back to its last known state, it is refreshed with the old-map entity itself rather than the copy placed in the current map. A page that keeps the entity it is handed then holds the old-map entry. A washer page, for example, can then show the wrong program after a failed start followed by a failed program pick. After a rollback, the page should keep showing the last confirmed state.

On rollback, DeviceControlHelper2 looks up the entity for serviceId in oldServiceMap. It puts a clone into serviceMap, so that later edits to the current map leave the old-map entry alone. It then calls activity.refreshServiceView with oldEntity, not with that clone. A page that stores the entity it receives and later edits it, probably the washer page when a program is picked, therefore changes the old-map entry directly. A second failure then rolls back to that changed state instead of the real one.

The fix is to hand the page the same clone that goes into serviceMap. I'll keep a local that starts as oldEntity and becomes the clone when cloning succeeds. If clone throws CloneNotSupportedException, the error is logged as now and the page is still refreshed, with oldEntity, so that path behaves as it does today. The delay-service refresh that follows is unaffected. A test should open the washer on its first program, let the start command fail, then let a program pick fail, and check that the page still shows Quick, 00:18 and 20.